The race stat procedures name their local variables inconsistently. In the fairy procedure, `Magicmax` and `Size` are capitalized like types, and elsewhere there are names like `magicmax2`, `rand` and `newhp`. Locals should be lowerCamelCase and match the capability field they feed, so the procedures read alike and are easier to maintain.

In FairyStatsProcedure.execute, two final doubles hold rolled values before they go into the player variables capability. `Magicmax` is a whole number from 700 to 2000, and `Size` is a roll of 3 to 7 times 0.1. Each is assigned inside its own ifPresent lambda and followed by a sync. Their capitalized names look like types or constants and break Java convention. The sibling procedures for demon, human and goddess have the same problem with other spellings. I'll rename them to `magicmax` and `size`, the exact names of the capability fields they set. That way every procedure uses one naming rule: lowerCamelCase matching the target field.

This is purely a rename. The locals stay final, so they can still be captured by the lambdas. `capability.magicmax = magicmax` looks like it could shadow, but it does not, because the field is qualified by `capability`. The rolls, ranges, attribute calls and sync order all stay as they are. No test should see any change in behavior. The only thing to check is that the file compiles and that fairy stats still fall in the same ranges.